Both rankings loaders in SportCache, `loadRankings` and `loadCustomScoringRankings`, contain the same block that resets every rankings collection (STD, PPR, HALF and IDP). Each loader runs it once before reading and again before falling back to the bundled assets, so it appears four times. If a field is added or one copy is edited, the copies can drift apart, and a failed or partial read could then leave stale rankings mixed in with new ones. I want one shared reset used by all four places. Loading behaviour must stay exactly the same.

Today each loader assigns fresh values to the rankings fields before it reads. `ecrRankingsSTD`, `ecrRankingsPPR` and `ecrRankingsHALF` each get a new HashMap. The `expertsRankings*` lists for STD, PPR, HALF and IDP each get a new ArrayList. The `adpRankings*` fields for STD, PPR and HALF are set to null. After that, each loader tries the files directory. If `loaded` is not greater than zero, it repeats the same resets and then tries assets. The comment in `loadRankings` states the intent: a failed read leaves the collections empty and never mixed with earlier data. That guarantee only holds if all four copies agree, and nothing enforces that they do.

The fix is to move the resets into one private method and call it from all four places. I considered making the reset also clear `transformedRankings` and `footballCalculators`. Both loaders do clear those at the start. However, the fallback branches visible here repeat only the rankings fields. Folding the caches into the helper would add work to the fallback path that the code does not do today. Keeping the helper limited to the rankings collections preserves behaviour exactly. The cache resets stay inline in each loader, and the comment that explains them stays in `loadRankings` where it describes the whole sequence.

The helper must keep the exact value each field gets. The ADP fields are reset to null, not to empty collections, so any code reading them probably treats null as "not loaded". Changing that would be a behaviour change, not a refactor. The fallback reset also has to stay. A files-directory read that fails partway may already have filled some collections before returning a zero count, and the second reset is what stops that partial data from reaching the assets read. The helper should be private so that no caller can empty the collections without also dropping the derived caches.

No other code needs to change, because the public signatures of both loaders stay the same. I should check that the reset in `loadRankings` that I cannot fully see between the STD and HALF lines covers the same ten fields as the other copies. If it did not, the shared helper would quietly change one of the paths.

A test should cover both loaders. When the files directory has no usable data, the collections should end up holding only what came from the assets read. When both sources fail, every ECR map and experts list should be empty and every ADP field should be null. A test should also load one data set, then trigger a failed load, and confirm that no entries from the first load remain.